VerticalTextView ignores two of its settings. The configured top padding never offsets the text, which is always drawn flush against the top edge. The configured text size never reaches the paint, so text renders at a default size. Both settings should take visible effect.

In onDraw the canvas is scaled, then translated horizontally to centre the layout, with a vertical translation of 0, so topPadding is never applied. Because the translation happens in scaled units, as the comment about dividing by scale explains, the vertical offset has to be topPadding / scale. That way the rendered gap stays topPadding pixels whatever the scale. Adding the raw topPadding would shrink or grow the gap as the text scales.

The other bug is in the paint setup. It calls paint.setTextSize(paint.getTextSize()), which reads the fresh TextPaint's own default back into itself, a no-op. It should read this.getTextSize() from the view. The layout builder receives this paint, so its measurements should follow once the paint is right. I still need to check whether scale is derived from the measured text width and is never zero.

A test should check two things. First, the text's top edge lands at topPadding pixels for scales both above and below 1. Second, the paint's text size equals the view's configured size.